If the user leaves the troubles screen while the troubles list is still loading, the refresh timer still starts once the fetch completes, so the list keeps polling every 10 seconds in the background. A stopped screen should stay quiet, and refreshing should resume only when the screen is shown again.

Today loadTroubles fetches through PanelController, and the success callback runs on the UI thread. It swaps the loading layout for troublesListView, calls notifyDataSetChanged, and always creates refreshTimer, scheduled at 10000 ms with a 10000 ms period. The fragment keeps a visible field, which I take to be cleared in onStop, and onStop probably cancels refreshTimer. If onStop runs while a load is still in flight, there is no timer to cancel yet. The callback then creates one that nothing stops, so polling goes on in the background and a later onStart can add a second timer.

My fix is to check visible in the callback after updating the list and return before building the timer. Updating the list anyway does no harm. onStart's next load will start a fresh timer, so nothing is lost.

I prefer this to cancelling the pending request, because the request may not be cancellable and the check is local to the callback. It only works if visible is read and written on the main thread; I still need to confirm that for onStart and onStop. I also need to update the Javadoc to describe the new condition.

A test should start a load, stop the fragment before the result comes back, then deliver the result and assert that no timer exists. A second case should restart the fragment and check that exactly one timer is scheduled.